The Wi‑Fi code uses a bare -1 to mean "no network configuration". AccessPoint relies on it in three places: its constructor from a scan result, the match against the connected WifiInfo in update(), and the sort order in compareTo(). The keystore-wait logic does the same. Readers have to guess that -1 means the framework's invalid network id. The sentinel should be expressed in the framework's own terms everywhere, with behaviour unchanged.

Today AccessPoint sets networkId to -1 when built from a ScanResult. In update() it refuses to bind the connected WifiInfo unless networkId is not -1 and equals info.getNetworkId(). In compareTo(), when the two ids differ in sign, the one that is not -1 sorts first. Comments explain that -1 marks an unconfigured point. The framework already names that value WifiConfiguration.INVALID_NETWORK_ID. I'll use that constant in all three spots and reword the update() comment so it mentions both the name and its value. I'm keeping the literal in the compareTo comment because it explains the sign trick, and that trick depends on the value being negative.

I could add a local constant or an isConfigured() helper instead. But the platform constant already exists, and the keystore wait in WirelessPrefHelper (mKeyStoreNetworkId) uses the same sentinel. So I'll switch that field's initialiser, reset and check there too, so the whole feature shares one name. In the same spirit, the add-network onActivityResult check should compare against RESULT_CANCELED rather than 0.

Behaviour must not change, since the constant equals -1. A test should pin three things. A scan-only point never picks up a WifiInfo whose id is INVALID_NETWORK_ID. A configured point sorts ahead of an unconfigured one when their RSSI signs match. The keystore connect happens only for a valid id and resets afterwards.